The fused location helper's interface is being reworked: current coordinates are to be read through accessor calls, and the "location request prompted" flag is to become a plain settable property. Every screen that uses the helper must keep working unchanged, including the debug report's stream coordinates.

On the debug report screen, when there is no stream data, I fill stream_lat and stream_long from FusedLatLongConnect.latitude and .longitude. I show "X" whenever the helper reports its "-" placeholder. FuelPurchaseActivity reads the same two properties, both as the non-vehicle source and as the fallback when the vehicle coordinate is empty. BaseFullActivity clears the prompt flag through setLocationRequestPrompted(false) for request code 105. With the helper's shape changing, all of these call sites have to move together, or the project won't build. So I switch the coordinate reads to getLatitude() and getLongitude(), and I turn the flag reset into an assignment to locationRequestPrompted.

Behaviour must stay the same. The "-" to "X" mapping, the empty-string fallback in the fuel JSON, and the 105 reset all stay as they are. The debug code calls the getter twice per field, and a location update between the two calls could in theory mix values. That is harmless for a debug display, so I'm not adding locals. Other users of the helper still need checking. Tests should confirm three things: "X" appears when the helper returns "-" and the real value appears otherwise, the fuel fallback still applies, and request code 105 still clears the flag.